The personal info screen, PersonalInfoCenterActivity, still builds against old helpers: the old logging utility, the old Volley error class location, and the old core scheme classes for reading its launch intent and for opening the avatar picture. Those have moved to the project's newer logging, Volley and route classes, which other screens are already switching to. This screen needs to move as well, so that it compiles and keeps working as before. It must still read the user id, name, avatar and creation time from its intent, close on a bad id, and open the large avatar on tap.

Right now onCreate parses the launch intent by building a ProfileScheme through its Builder, calling parse on the intent and casting the result. It then copies id, username, avatar and createdAt into mProfileEntity. If the id is empty, "-1" or "0", it shows the noname_nopage toast and finishes. A null parse result finishes at once. The avatar click handler builds an intent from PictureScheme.Builder with setUrl and toIntent, starts it if it is non-null, and applies the show_picture_anim_in transition. Debug output goes through LogUtil.debug.

The cause is that these classes are being retired across the app. LogUtil, com.android.volley.error.VolleyError and the com.alnodor.news.core.scheme classes used here are replaced in the sibling screens by Logger, com.android.volley.VolleyError and route classes under app.route. The comment screen and the other-info screen are being moved in the same way. Unless this screen follows, it keeps pointing at classes that are going away.

The replacements have different shapes, so this is not just an import swap. PersonalInfoScheme is built with PersonalInfoScheme.PersonalInfoSchemeBuilder and read with parseIntent, which appears to return the typed scheme, so the cast goes away. The creation time field is named createTime rather than createdAt, and I assign that to setCreated_at. For the picture, ShowPicRoute.Builder takes addUrl and finishes with buildIntent. I could add a thin adapter that keeps the old names, but the other screens use the new API directly, and an extra layer would only hide the move. I am keeping the logic exactly as it is.

Edge cases stay where they are. The null check on mSchemer still guards the parse, so I need to confirm that parseIntent returns null on an intent it cannot read and does not throw. If it throws, the finish path is lost. The id check against empty, "-1" and "0" is unchanged. The check that the avatar intent is non-null is also kept, since buildIntent may return null. It is worth confirming that addUrl with a single URL produces the same single-picture view that setUrl did. Any other screen that launches this one must put its extras in a form PersonalInfoScheme can read. That still needs a look, and so does whether FollowTotalEvent and the other remaining core imports are still valid.

A test should start the activity with a valid scheme intent and check that id, username, avatar and creation time land in mProfileEntity, with the creation time taken from createTime. It should check that an unparseable intent, and ids of "-1", "0" and empty, each finish the activity. It should also check that tapping the avatar with a non-empty avatar_large starts the picture screen with that URL, and that an empty avatar_large starts nothing.